MultiFunction2 is a catch-all Function1 that switches on an integer kind. Its case 19 holds logic that belongs to the facial-remodeling filter: it clamps a detected face's bounds to the filter's output size and puts the edges in order. Because of this, the file has to know about that filter and about GPUImageFilter. The face-clamping behaviour should live in its own small, clearly named function object that holds the filter directly. The result should stay the same: edges clamped to the output width and height, then min/max ordered.

Today case 19 of MultiFunction2 casts `this.target` to FacialRemodelingFilter and holds it as a GPUImageFilter. It takes the FuFace's bounds and clamps each of the four edges into the range 0 to the output width or height. It then takes min and max so that left ≤ right and top ≤ bottom, and builds a new FuFace with the same id. That is the only use of the GPUImageFilter import here. This case is also part of a larger switch that has nothing to do with faces, so the filter's behaviour is hidden behind an untyped target and a magic number.

I'm moving this body into a dedicated Function1 class with a typed FacialRemodelingFilter field. I'm not keeping a generic dispatcher, because the facial-remodeling filter is already dropping one of its other dispatch-table helpers. Its composer factory is becoming an inline lambda, and its field types are moving to plain collection types. Doing the same for the face clamp matches that direction. In MultiFunction2 I'll leave a comment at case 19 that points to the new class, and I'll drop the now-unused GPUImageFilter import. Anything that builds MultiFunction2 with kind 19 probably has to construct the new class instead. I still need to check those call sites across the project. The new class reads the face's `rect` and `faceIndex` and uses RangesKt.coerceIn, so I have to confirm those names match FuFace.

The edge cases stay as they are. Bounds that are inverted or fall outside the output get clamped first and then reordered, so left 120 and right 80 on width 100 give 80..100. A test should check that example, negative coordinates clamped to 0, and that the face id passes through unchanged.